When an announcement is cut short by stop(), for example when the call is answered or the phone is shaken, the music volume (and the ring volume, if the "lower ringtone while announcing" preference is on) stays at its lowered announcement level. The volumes are put back only when speech finishes normally. Stopping an announcement should always return the user's saved volumes. Otherwise the phone is left quieter than the user set it.

Today the only path that restores volumes is the final branch of onDone. Once the repeat count runs out, it sets stream 3 back to savedMusicVolume. Only when IS_LOVER_RINGTONE_WHILE_ANNOUNCING is true does it also set stream 2 back to savedRingVolume and clear ringLowered. A stop() interrupts the TTS engine, which calls onStop instead of onDone, so that restore never runs. There is a second gap. If stop() lands in the pause between repeats, the posted VolumeRestoreTask passes the stopped flag along and the chain ends without restoring anything.

I'll pull the restore into a shared static method. onDone and a new onStop override will both call it. The guard on the preference stays the same, since the ring volume was only lowered under that preference. onStop must not restore on every call. Flushing the queue for a newer announcement also triggers onStop, and there the lowered volumes should stay in place. So I'll restore only when announcer.stopped is set. VolumeRestoreTask.run needs the same check, calling the shared method when stopped is true. Tests should pin four things: stop() during speech restores both streams when the preference is on; stop() during the pause between repeats restores them; a flush caused by a new announcement leaves the volumes lowered; and the ring stream is untouched when the preference is off.